The 1×2 by 2×1 matrix product screen misbehaves on several inputs. A decimal entry whose scaled value no longer fits in an int can make the screen hang while it turns the decimal into a fraction. A zero denominator gives no error, and the result quietly keeps earlier values. Large numerators and denominators overflow when multiplied, which gives a wrong r11. The screen should always respond, reject zero denominators with a clear message in Spanish, and show the correct, reduced product even for large entries.

Right now each decimal entry (n_a11, n_a12, n_b11, n_b21) goes through a loop. It raises denFr by one until denFr * az equals Math.round(denFr * az). Math.round on a float returns an int and saturates at the int range. Once the product grows past that range, the comparison can never succeed. And above a certain size, adding 1f to denFr no longer changes it. Together these can leave the loop spinning forever with the UI stuck. The numerator also comes from that same int-returning round, so it is capped too.

My fix keeps the search but makes it end. I compare against Math.rint, which stays in floating point and does not clamp. I also stop when denFr + 1f equals denFr, because the loop can no longer make progress at that point. The numerator comes from Math.round on the product widened to double, which returns a long and is not limited to int. The normal cases stay the same: 0.5 still stops at 2 and gives 1/2. I change all four blocks the same way so they stay consistent, and I update the comment to give the second exit condition.

Next, zero denominators. The current comment already admits the problem: with den == 0, r is infinite or NaN and never equals its rounding. None of the fraction branches matches den == 0 either, so numR11 and denR11 keep whatever they held before. The user gets a stale answer. I check all four denominators right after parsing. If any of them is zero, I show a Toast, "El denominador no puede ser cero", and return before computing anything. I don't try to handle this further down, because there is no sensible value to show.

Then overflow. The numerator sum and the denominator are products of four longs, p1 + p2 and den_a11·den_b11·den_a12·den_b21. That wraps silently with moderately large fractions, or with denominators that are already large from the decimal conversion. I could reorder the multiplications or check each step with Math.multiplyExact. But the loop can now produce bigger denominators, so exact arithmetic is the clearer route. A small producto helper multiplies any number of longs as BigInteger. I build the sum and den11 with it and divide both by their gcd before converting back to long. The max(BigInteger.ONE) guard covers the case where the gcd is zero. The sign stays on whichever part carries it, because the gcd is always non-negative. Reducing early does not change the value the later code sees, since the existing fraction reduction still runs on number and den.

The whole-number test also moves from float to double. (float)number / den loses precision once number passes float's 24-bit mantissa, which could show a non-integer as whole or the other way round. A double gives far more room, and df.format still takes it. I should check that the rest of the method, which I am leaving as it is, uses r only in ways a double supports.

For tests, I want to pin down these cases. 0.5 and 0.25 still turn into 1/2 and 1/4. A decimal whose multiples run past the int range returns promptly instead of hanging. Any zero denominator shows the toast and produces no r11. A product with large numerators and denominators that overflowed before now gives the correct reduced fraction. A result that is truly whole is still shown through df.format.